The category single-select bottom sheet calls its libraries through short names that are unclear and do not match those libraries' public APIs. Examples are `BottomSheetBehavior.f(...)`, `bsb.r(...)`, `rvList.i(...)`, `etSearch.c()` and a sticky-header decoration imported as `f.a.a.a.a.b`. The code is hard to read and review, and it probably will not build against the published libraries. The dialog should use the real, documented library classes and methods. Its behaviour must stay the same: the search box starts expanded, the sheet expands when search gains focus, the divider and sticky headers show, and the header view stays tied to the list.

Today `SingleSelectBSCategoryDialog` gets its bottom-sheet behaviour with `BottomSheetBehavior.f(...)` and expands it with `bsb.r(STATE_EXPANDED)` in `expandSheetOnFocus`. It adds a `DividerItemDecoration` and then a sticky-header decoration through `rvList.i(...)`. The field `decor` is typed as `b`, imported from `f.a.a.a.a.b`. The list is bound to the header view with `mBinding.header.f(rvList)`, and the search view is opened with `etSearch.c()`. The inner adapter implements `f.a.a.a.a.a<HeaderCategoryHolder>`. None of these names says what it does. Each one corresponds to a well-known public call: `from`, `setState`, `addItemDecoration`, `attachTo` and `onActionViewExpanded`, plus the sticky-header library's `StickyHeaderDecoration` and `StickyHeaderAdapter`.

The problem is that the source depends on these unclear identifiers and not on the libraries' real API. That makes the code fragile against the actual dependencies and unreadable to anyone maintaining it. The same pattern shows up in the sibling dialogs: `SingleSelectBSDialog`, `UsersBVDialog`, `DepartmentsBVDialog` and `IssueTypeBVDialog`. The last of these also uses `mSectionAdapter.a(...)` and `.e()` where it means `addSection` and `getCopyOfSectionsMap`. So I am treating this as one sweep across those files, not a single-file fix.

I will rename each call one for one to its public equivalent. I will not add a wrapper or helper around the bottom-sheet expansion, even though near-identical lines for it repeat in every dialog. A helper would change structure while I am trying to change only names. A strict rename keeps the behaviour easy to check against the old code. For the sticky headers I import `StickyHeaderAdapter` and `StickyHeaderDecoration` explicitly, and `decor` takes the decoration's real type.

Ordering is the main thing to keep intact. The divider decoration must still be added before the header decoration. The header decoration must still be built after `mAdapter` exists, because it reads header ids and views from the adapter. `attachTo` must still run after the adapter and both decorations are set. The adapter's overridden header methods need a look as well. If they carry unclear names, they will no longer match `StickyHeaderAdapter`'s signatures, and the class will fail to compile until they do. The adapter's note that a null category id throws when header ids are computed stays as it is. I am not touching that logic.

The first check is that the project builds against the real library versions with no leftover single-letter calls. Behaviourally, a test should confirm four things. The search view is expanded when the dialog opens, yet focus starts on the list, so the sheet is not expanded right away. Focusing the search box moves the sheet to `STATE_EXPANDED`. The list carries two item decorations, the divider first and the sticky header second. Rows that share a category id appear under a single header. Filtering in `IssueTypeBVDialog` should still narrow only the `FilterableSection` entries.